The VPN quick-settings tile service registers VPN event listeners with SyretorMessageManager when it is created, but only unregisters them when the tile is removed. If the service is destroyed while the tile is still in place, the listeners stay registered and keep holding the dead service. Listeners should be cleaned up whenever the service goes away.

Right now VpnTileService adds action listeners for ACTION_VPN_CONNECTING, ACTION_VPN_CONNECTED, ACTION_VPN_CONNECT_FAILURE and ACTION_VPN_DISCONNECTED in onCreate. It removes them only in onTileRemoved, and the doc comment says outright that this happens "not onDestroy". The system can destroy and re-create a TileService many times while the tile stays in quick settings. Each time, onCreate registers a fresh set against a new instance, and the old instance's listeners are never cleared. That probably leaks service instances, and stale onReceive calls may land on destroyed services.

I'll override onDestroy, remove the same four listeners, and call super.onDestroy() last. I'll keep the removal in onTileRemoved as well, since removing twice should be harmless if the manager ignores listeners it doesn't have. That still needs a check in SyretorMessageManager. Removal depends on the manager matching the new ::onReceive references by equality, as the comment notes, and Kotlin bound references to the same receiver and function compare equal. I'll update the comment to say both paths remove the listeners. A test should create and then destroy the service and assert that no listeners remain registered for it.